The news details screen no longer compiles against the shared MVP activity base, which now exposes its view, progress bar and activity component as Kotlin properties rather than getter and setter methods. The screen must build again and keep its progress bar and dependency injection working.

Today NewsDetailsActivity overrides getProgressBar() and getView() as functions, and stores its Dagger component by passing a setActivityComponent function reference to apply on the built component. The base now probably declares view and progressBar as overridable properties and activityComponent as an assignable property, so those overrides and the function reference no longer resolve. I rewrite them as property overrides with getters and assign the component inside also, the same pattern the sibling activities use with this.activityComponent.

One trap: the old getter returned a bare progressBar, probably a synthetic view reference. Once a property named progressBar exists on the class, that name resolves to the property itself and the getter would call itself forever. So the getter looks the view up with findViewById(R.id.progressBar), as SalonsActivity does. I keep the return type non-null here, which assumes the layout always contains that id. A test should confirm the screen builds, injectDependencies still injects through the stored component, and the progress bar shows while loading.